The product banner item view gets its screen width from `display.DeviceCapability`, which the project is moving away from. It should take the width from the shared device utilities, so that screen metrics come from one source and the item scales the same way as other views.

In `applyStyle`, `ProductNomalStyleItemView` reads a reference dimension from resources, then asks `DeviceCapability.getScreenWidth(mViewContext)` for the screen width as a float, and uses both for its scaling. The aim is to retire `display.DeviceCapability`, so I switch the call to `device.DeviceUtils.getScreenWidth` with the same context argument. The file already imports `com.vivo.space.utils.DeviceUtils`, so a plain `DeviceUtils` would bind to the wrong class. I use the fully qualified `device.DeviceUtils` instead of changing the import, and I drop the unused `DeviceCapability` import.

Before relying on it, I still need to confirm that `device.DeviceUtils.getScreenWidth` takes a context and returns a value that widens to float. It should also measure the same thing the old call did (for example, pixels, or whether orientation counts). If it differs, the scaled sizes shift. Other callers of `DeviceCapability` probably need the same switch. A test should check that the screen width computed for a given configuration, and the scaled sizes built from it, do not change. The sell-point branch, which depends on the `getSellPointShow() != 1` check, stays as it is.